The model picker dialog in ListadoModelo has local names that mislead readers. The Dialog instance is called `builder`, which suggests an AlertDialog.Builder, not a dialog that is shown and dismissed. The RecyclerView holding the model list is misspelled `recylerDatos`. Anyone working on this screen has to stop and check what these objects really are. The wanted outcome is clear, correctly spelled local names that say what each object is, with no change at all to how the dialog looks or behaves. This fits the wider naming cleanup going on in the driver and vehicle screens.

Right now the method in ListadoModelo that shows the model list builds a plain `Dialog` with `android.R.style.Theme_Dialog`, removes the title, and inflates `layout_dialog_listado`. It then looks up the search view, the select button, the cancel label and the recycler through that object. It sets the window's soft input mode, layout and transparent background, and calls `show()`. That object is stored in a local named `builder`, but nothing about it is a builder. The code calls `dismiss()` on it from the select and cancel handlers and calls `show()` on it directly. The name probably survives from an earlier AlertDialog.Builder pattern, and it now misleads.

The recycler local is `recylerDatos`, which misspells "recycler". That makes it hard to grep for and looks like a typo waiting to spread. Neither name affects behaviour. Both are local to the `activity?.let` block, so nothing outside the method can depend on them.

I'll rename `builder` to `dialog` and `recylerDatos` to `recyclerDatos`. I considered something more specific like `dialogModelo`, in line with `dialogEliminarAuto` being introduced in FuncionesListadoAutos. But this method only ever creates one dialog, so plain `dialog` reads cleanly. I also need to check it doesn't clash with anything in scope. The class implements `AdapterListadoModelo.ContactsAdapterListener`, and I should confirm it has no property named `dialog` that a shadowing local would hide in a confusing way. I'm leaving the lambda parameter `it` (the activity) and the other names such as `search`, `btnSeleccionar`, `lblCancelar` and `adapterModelo` untouched. They are already accurate.

The edge cases are all about completeness. Every use of the old name has to move. That covers the `findViewById` calls, the `dismiss()` inside the `::modelo.isInitialized` guard, the cancel handler, the three `window?` calls, and `show()`. If I miss one, the code fails to compile rather than doing something silently wrong. Since `builder` is a common word, I'll make sure I'm not also renaming an unrelated identifier elsewhere in the file. Behaviour must stay the same: select still does nothing until a model is chosen, and then it dismisses and fills `txtModelo` with `modelo.nombre_modelo`.

The sibling renames in InformacionVehiculo, FuncionesListadoAutos, FuncionesDocumentoConductor and ValidacionesHabilitarConductor are part of the same cleanup. InformacionVehiculo calls `ListadoModelo().mostrarListadoModelo(...)`, but since my change is purely local, the call site needs no edit. For testing, the build is the main guard. A UI check should pin down that the dialog still opens with the keyboard hidden, the list fills and scrolls, cancel closes it, and select closes it and fills the model field only after a row has been tapped.